In the similar-music list, tapping the favorite button updates the heart right away. But if the collect/uncollect request then fails, nothing changes back. The icon and the item's collected flag end up wrong. On failure, the favorite state should roll back so the UI matches the server.

The favorite click flow flips `item.isCollected` optimistically before calling `ChooseMusicApi.create().collect(...)`, passing 1 or 0 from the new state. The success handler only shows a toast when `status_code` is 0. The error handler is an empty lambda, so a network or server failure leaves the model and the selected state of `favorite` showing the toggled state even though the server never applied it. The fix is to undo the optimistic toggle in the error callback by flipping `item.isCollected` back.

The view holder may have been rebound to another item by the time the async response arrives. So I should only touch `favorite.isSelected` when `musicItem` is still the same object as the captured `item`. Otherwise I would paint the wrong row, while the model itself is still corrected. I'm leaving the non-zero `status_code` path untouched here.

A test should fail the request and check two things. The item's flag should return to its prior value. The button should update only when the holder is still bound to that item.